TableModelHelper computes the pivoted series-category column indexes through ChartSeriesHelper. That call has to point at ExcelExporter, where pivotColumnIndexes is expected to be available now, so the class compiles and the pivot logic for chart table models keeps one home.

In TableModelHelper, column names are resolved to indexes for the primary, secondary and category series collections of the chartModel. The category indexes are then passed through pivotColumnIndexes to get seriesCategoryColumns. Today that call goes to ChartSeriesHelper. The need is to call ExcelExporter.pivotColumnIndexes with the same arguments: the chartModel and the result of indexesOfNames over getCategorySeriesCollection. The assumption is that the method now lives on, or is exposed by, ExcelExporter. I still need to check that it is static, takes the same parameter types and returns List<Integer>. I also need to check whether ChartSeriesHelper still has callers or imports to clean up.

The change is a one-word redirect. I am not reworking the surrounding logic: hasValidFirstIndex and the primary and secondary lists stay as they are. A test should build a chart model with category series and a pivot setting. It should assert that seriesCategoryColumns matches what the ChartSeriesHelper path produced, including the case of an empty category collection.